The fields in the search-tune screen have names that describe something other than what they hold. `lastQuery` holds the gift result text, `singerName` holds the gift's mobile number, `selectedTune` holds the server message, and `playedPosition` is used as a duration. This misleads anyone reading the gift, search, download or playback code. The fields should be named for what they actually carry. Behaviour must not change.

Today `SearchTuneActivity` keeps its state in fields whose names don't match their use. `GiftTuneTask` writes its outcome message into `lastQuery` and reads the recipient number from `singerName`. `SearchTask` stores the server's "message" in `selectedTune` and the "no tune" text in `secondaryQuery`. The download click handler assigns the target `.wav` file to `cacheDir`. `onCompletion` formats `playedPosition` as the timer text. I'll rename these to `resultMessage`, `giftNumber`, `serverMessage`, `noResultMessage`, `targetFile` and `duration`. `lastUrl` becomes `selectedSongName`, which is probably what it holds, but I still need to check its uses.

This is a pure rename, so every accessor has to move with it. That means the gift and search tasks, the download listener, and the parallel fields in `CopyTuneActivity` and `TuneByArtistActivity`, so the screens stay consistent. Wherever `duration` is assigned also needs a look. I'm keeping the existing initial values, including the reset of `serverMessage` to an empty string before each fetch, so `contains("No Tone Found")` never hits null. A build plus a check that the gift and no-result dialogs still show the same text should be enough to confirm nothing moved.